In the contacts photo loading path, the screen-size bound is computed with a redundant cast to int around Math.max of the real screen size's x and y. It adds noise and probably trips lint or IDE warnings. The line should read cleanly and behave exactly as before.

In ContactsService, when a contact photo file is loaded, the code computes screeSize as the larger of AndroidUtilities.getRealScreenSize().x and .y. It then passes that value as both width and height bounds to ImageLoader.loadBitmap. The expression is wrapped in an explicit int cast. Point's x and y are probably int, so Math.max already resolves to the int overload and the cast does nothing. I still need to confirm that getRealScreenSize returns a Point with int fields, not a float-based type. If it did, dropping the cast would stop the line from compiling rather than change its behaviour.

I'm only removing the cast. Calling getRealScreenSize once into a local would be tidier, but it widens the change, so I'm leaving the double call and the odd name screeSize alone. Behaviour should not change: a 1080x1920 screen still gives a 1920x1920 bound, as the comment says. A compile check is enough here, with no new test needed.